Reading a looping zone row that does not exist, for example row 9 when the zone holds three rows, should raise the same WDException a list control raises for a bad index, with a message that names the control. Today it does not behave like a list, and the failure does not say which zone was at fault. Users need to know which control and which index went wrong.

At present, WDAbstractZoneRepetee.get(int indice) converts the 1-based index to 0-based and goes straight to items.get(indice - 1). A value of 0, a negative value, or anything above items.size() therefore reaches the Java list unchecked. The result is probably a plain out-of-bounds runtime exception instead of a WDException, and it does not mention the zone. List controls, by contrast, report a bad index through a shared error path that names the control. I want the looping zone to use that same path, so I call RecordNavigator.erreurIndice with _getNom(), the 0-based index and items.size(). Writing a new message here would let the two drift apart.

The guard rejects indice < 1 or indice > items.size(), which also covers indice 0. It relies on erreurIndice throwing, because the items.get call after it is otherwise unguarded. I should confirm that it always throws. Other accessors that take a row index may need the same check, and they still need a look. For the test, I open GWDFSaisie, add three rows to "Zone", call get(9), and assert that a WDException is thrown whose message contains "Zone". That pins down both the exception type and that the message names the control.